In the reference-condition sub-category screens, a level that opens a nested level can stop working once that nested level is closed with back. After returning, tapping the lamp row, the calculator row or the reset-data button on the parent should still open the lamp categories for the right parent, the calculator, and the reset confirmation question. Right now users can land on a parent screen that no longer responds properly and have to back out and re-enter.

When back closes a nested SubCategoryForRefereceConditionActivity, Android pauses the nested level, resumes its parent, and only then destroys the nested one. Any teardown the nested level does in onDestroy therefore runs after the parent has become active again. HomeActivity clears its static context and activity in onDestroy so a destroyed screen is not kept alive. If the sub-category screen does the same with shared state, a late onDestroy from the nested level probably wipes references the parent set on resume. Its row taps and reset button then have nothing to act on. I still need to check exactly what this activity clears and where it sets it. My preferred fix keeps the clearing but skips it when a newer level has taken over, probably by clearing only when the reference still points at the instance being destroyed. Dropping the cleanup would bring back the leak it was added to prevent.

The test has to reproduce that ordering exactly with ActivityControllers. I set up the parent with parentID "menu_1", tap row 1, pause the parent, and build the nested level from the started intent. Then I pause the nested level, resume the parent, and stop and destroy the nested level. After that, tapping row 0 must start LampCatogriesActivity with parentID "31". Row 5 must start CalculatorActivity. The rLayoutForResetData click must show the reset_offline_data_message question.